Several click listeners and Rx callbacks open their branches by copying a fragment's static constant into a local variable that is never used. This is noise and links these classes to fragment fields they have no need for. The clutter should go, and behaviour must not change.

In LandingClubClickListener, both branches of onClick read LandingForClubFragment.DEFAULT_VALUE into a local called defaultValue. Nothing after that read uses the local. The same dead read shows up elsewhere: CreateEventDialogFragment.DEFAULT_VALUE in the create-event listeners, InvitationFragment.DEFAULT_VALUE in InvitationClickListener, and ScheduleFragment.placeholder in FragmentRefRunnable and FragmentRefErrorConsumer. These reads probably trigger class initialisation of the fragment, but the click listeners already hold a fragment instance, so that class is already loaded when they run. I am deleting the reads instead of making them meaningful, because no branch depends on the value. Deleting them leaves every null check, cast and activity lookup exactly as it is.

In the two FragmentRef classes the fragment imports become unused once the reads are gone, so they go too. The comments that claim these classes read a static field also become wrong and need new wording. Once no reader is left, DEFAULT_VALUE and placeholder on the fragments may be unused as well, and that needs a look. For tests, each branch of these listeners should behave exactly as before. That includes the NullPointerException in the creator-host branch when the view model has not loaded the performance yet, and the ClassCastException for a non-Throwable error.